The widget DAO's updateSchedule declaration no longer matches what it should store. It still writes the schedule, widget height, transparency flag and last-updated time. The widget now needs it to save its warnings summary: count, severity, date and type count. A missing warnings date should clear the stored date, so stale warnings don't linger.

Today the abstract updateSchedule in WidgetDataDao updates schedule, widget_height, is_default_transparent and last_updated, with a non-null ZonedDateTime and an Int flag for transparency. The generated implementation already binds warnings values instead: warningsCount first, then severity, then a date that goes through the converter or binds NULL, then the type count, then widgetId. I am aligning the declaration with that by rewriting the query to set warningsCount, warningSeverity, warningDate and warningsTypeCount. I am renaming the parameters to warningsSeverity, warningsDate, warningsType and warningsCount, and making the date nullable. The impl's parameter names change to match. I keep the method name so callers change only their arguments, not the call itself. The doc comment should describe the warnings behaviour rather than the old converter note.

The new query uses camelCase column names and widgetId, while updateTime still uses widget_id. I still need to check these names against the WidgetDB entity. Every caller that passes schedule, height or the transparency flag needs rewriting. A test should check that each argument lands in its own column despite the placeholder order, and that a null warningsDate stores NULL.